This registrar class does not compile against the project's current dependencies. It imports collection helpers from the `j$` desugaring package, which the project should no longer depend on. Its protobuf builder and list types are written as nested names (`GeneratedMessageLite.Builder`, `Internal.ProtobufList`, `AbstractMessageLite.Builder`) that do not resolve against the protobuf classes the project builds with. The file needs to build using the standard Java library and the protobuf types as they are actually named. Every setter, adder, getter and build method must behave exactly as it does today.

This class keeps one untyped `infos` object, and every method casts it to whatever it expects. Most methods cast it to a protobuf lite builder and call `copyOnWriteInternal()` when the instance is not mutable, then write a field on the cast instance. Most adders first swap a non-modifiable repeated field for `GeneratedMessageLite.mutableCopy` and then call the static `addAll`. The getters wrap the repeated fields in unmodifiable lists. The set accessor returns an unmodifiable view of `registered` inside a `synchronized` block. All of those wrappers currently come from `j$.util.DesugarCollections`.

The failure has two causes. The first is the `j$` import. `java.util.Collections` offers `unmodifiableSet` and `unmodifiableList` with the same view semantics, so switching to it costs nothing. The second is the protobuf references. The Kotlin files changing alongside this one refer to these same types as backticked names with a dollar sign, such as `GeneratedMessageLite$Builder` and `Internal$IntList`. That probably means that in this build the builder and list types are reachable only under those flat names, not as members of their outer classes. So here I spell them `GeneratedMessageLite$Builder`, `Internal$ProtobufList` and `AbstractMessageLite$Builder`, and import each one explicitly. `GeneratedMessageLite` itself keeps its plain name, since it is still used for `mutableCopy` and as the declared type of built messages.

I am keeping the raw casts and the per-method structure as they are. The code invites a refactor: one helper that casts and copies on write would remove dozens of repeated blocks. But this task is about getting the file to build, and folding the methods together would make any behavioural slip much harder to spot. Writing fully qualified names inline at each use would also work, but it would bloat already long getter lines, so imports are cleaner. I am also not touching the comment that warns about iterating the unmodifiable set outside the lock. Wrapping with `Collections` still returns a live view, not a copy, so that warning stays true.

For edge cases, `getRegistrations` must still return a view that reflects later writes to the builder's instance. `getRegistrations` must still pass through `Objects.requireNonNull` before wrapping in `DslList`. `getUserId` still falls back to `UserId.DEFAULT_INSTANCE`. The null checks done with `getClass()` before any copy-on-write stay in the same order. One thing I still need to confirm is that the renamed `AbstractMessageLite$Builder` really exposes a static `addAll(Iterable, List)`. I also need to confirm that `instance` and `copyOnWriteInternal` are reachable on `GeneratedMessageLite$Builder` the same way they were before.

Other code has to move in step. The Kotlin callers that cast `GlobalLibraryVersionRegistrar$ar$infos` to a builder need the same backticked names, and any file still importing `j$.time` or `j$.util` needs to move to `java.time` or `java.util`. A project-wide search for `j$.` and for the dotted protobuf nested names should turn up whatever remains.

A test should pin down behaviour, not names. After `clearRegistrations`, `addAllRegistrations` must append without throwing. A message built earlier must be unchanged after later setter calls on the same holder. The list from `getRegistrations` must reject mutation and show elements added afterwards. The set from the registered-libraries accessor must reject `add` while reflecting later registrations. Each `build*` method must return the expected message type, and must throw `ClassCastException` when the holder wraps a builder of a different message.